Navigation code in this fragment and in other screens calls the chenenyu router through cryptic single-letter names: a builder type `c_2`, an entry point `i.b(...)`, and methods `a`, `b`, `e`, `f`, `g`. Nobody can tell what a route call does without digging into the library. The calls should use the router's readable public API so navigation code is understandable and consistent across modules.

Today the fragment opens the storage settings screen and the binocular detection alarm settings screen the same way. It builds a route with `i.b(className)` and holds it in a `c_2`. It attaches a Bundle carrying "uid_key" via `a(bundle)` and fires the route with `f(this)`, passing the fragment. Other call sites use a different launcher, `g(...)`, with an Activity or a Context. Some also call `Router.b(...)`, which is yet another spelling of the same entry point. The names hide what each call does. The router's descriptive API is `Router.build` returning `IRouter`, with `with` for a bundle or a key/value pair, `addFlags` for intent flags, and `go` to launch. The one-letter names are probably just aliases of those.

I'm switching the imports to `IRouter` and `Router` and renaming each call. The route targets, the bundle contents and the order of calls all stay the same. Calling `go(this)` with the fragment needs a look, because `f` and `g` were distinct methods. I expect `go` to have a Fragment overload and one for Context, but I should confirm the fragment form still resolves and launches from the fragment, including any later result handling. The same rename has to be applied in the presenters and activities that share these imports. `addFlags` must keep passing `FLAG_ACTIVITY_CLEAR_TOP` where it was used. A test should check that both settings screens open with the expected "uid_key" extra.